The market detail screen's binding no longer matches its layout and the layouts it includes. The goods list, the header include and the enter include now have new ids. The two included layouts also renamed their click variable: the header one is now a click listener, and the enter one is an on-click listener. The binding still uses the old names, so it no longer builds. It needs to be brought back in line so that the click handler, view model and lifecycle owner still reach both includes, and the goods list still hides when there are no goods.

Right now the binding class for the market detail activity refers to three things by their old names: `recyclerView`, `headerBinding` and `enterBinding`. Every place it touches them follows the same pattern. The constructor clears the recycler's tag. `invalidateAll` invalidates both includes, and `hasPendingBindings` asks both includes whether they have pending work. `setLifecycleOwner` passes the owner to both. `executeBindings` pushes the click handler and the view models into the includes, toggles visibility on the goods list, and finally calls `executeBindingsOn` for each include. All of these still use the old names.

The cause is that the layout ids were renamed. The goods list is now `rvGoods`, the header include is `xfHeader` and the enter include is `includeEnter`. That means the binding's base class probably exposes `rvGoods`, `xfHeaderBinding` and `includeEnterBinding`. On top of that, the included layouts changed their variable names. The header include's setter is now `setClickListener`, and the enter include's setter is now `setOnClickListener`. Sibling bindings went through the same kind of rename, for example the recommend-user screen's `setOnClickListener` and the edit-nickname screen's `setClickListener`, so this file is one of several that need to follow.

I'll rename every reference in place rather than keep the old names around as aliases. A second name for the same include would only hide which id the layout really uses, and the other screens are being moved directly too. The important part is being consistent. If I rename an include in `executeBindings` but miss it in `invalidateAll`, `hasPendingBindings` or `setLifecycleOwner`, the binding still refers to an old name, so it does not build. So all four places have to move together for each include. The two click setters are the other easy mistake, because the two includes now use different names. The header gets `setClickListener` and the enter include gets `setOnClickListener`. I must not copy one name onto both.

The logic itself stays exactly as it is. The masks 0x28, 0x30 and 0x31 stay the same. The header still gets only the `HeaderBinding` sub-model, while the enter include gets the whole `ViewModel`. The include bindings still run last, after their variables are set, so they pick up the new values in the same pass. The goods visibility still goes through `DataBindingAdapters.setVisible` with the same computed flag. Only the target field changes, from `recyclerView` to `rvGoods`, next to `topView` and `priceText`. The local variable names `ClickHandler` and `HeaderBinding` keep their current spelling. They are odd, but renaming them is out of scope.

Outside this file, I still need to check a few things. The abstract binding class must declare the new field names. The header and enter include layouts must declare the variables that match these setters. Any activity code that reaches into `binding.recyclerView`, `binding.headerBinding` or `binding.enterBinding` probably needs the same rename. Any XML that still passes a `clickHandler` attribute into these includes needs updating too, otherwise the binding adapter will not resolve.

For tests, the first is simply that the screen compiles and inflates. Beyond that, a test should inflate the layout, set a click listener and a view model, and check three things. First, clicking inside the header include and inside the enter include calls the listener. Second, both includes receive the right view models. Third, `rvGoods`, `topView` and `priceText` are hidden when the goods list is empty and shown when it has items. It is also worth checking that after `invalidateAll` and a new lifecycle owner, both includes report pending bindings and rebind.